SplashScreen already declares named constants for its stages and sub-stages, yet the constructor, the sub-stage update, the stage-14 case and the progress calculation still use bare numbers like 1, 7 and 14. These should use the named values consistently, so readers see the intent and the values stay in step.

SplashScreen has private final fields such as subStage7, and the switch already uses case stage14, so a stage14 constant exists. The constructor still sets stage and subStage to the literal 1. updateSubStage writes stage = 14 when subStage7 finishes. The stage14 case writes stage = 14 again. The percent method compares stage >= 14 and subStage >= 7. If anyone edits a constant, these literals fall out of step, and the splash either misses stage 14 or never reports 100.

I'll replace each literal with its matching constant: stage1, subStage1, stage14 and subStage7. I'm assuming stage1 and subStage1 are declared with the others and should check that. The values are the same, so behaviour doesn't change. That includes the stage++ arithmetic and the stage*3 and subStage*7+50 formulas, which stay as they are. A test should check that a new instance reports 3 percent, that stage 14 with subStage 2 reports 64, and that subStage 7 reports 100, matching the comment.